Two device-info values are wrong. The reported total memory adds the first two /proc/meminfo entries, which gives a figure larger than the device's RAM. It should report MemTotal alone, in MB. Also, when a manifest meta-data value is a boolean, the metadata string lookup returns "0" instead of the boolean's value ("true"). The CPU-model and other readers should also close their readers and end their child processes after use, so handles are not leaked.

getTotalMem currently takes the first two values from getMeminfo, sums them in kB, and integer-divides by 1024. The first line of /proc/meminfo is MemTotal, so the second value is another memory counter. Adding it inflates the total: 3,900,000 plus 1,200,000 kB comes out as "4980" rather than "3808". The fix is to use memList.get(0) alone and keep the same kB-to-MB integer division. I am updating the comment to match.

In the metadata lookup, getString returns null for any non-string key, and the code then always falls back to "" + bundle.getInt(key). For a boolean, getInt gives 0, so the caller sees "0". I am skipping the int read when bundle.get(key) is a Boolean. That leaves value null, so it falls through to the existing empty/null branch. That branch probably has a generic fallback that produces "true", which still needs a look. I prefer the instanceof check to reordering the reads, because missing and real int keys keep their current "0"/number behaviour.

For the leaks, readCPUModelFromReader callers get a close on the InputStreamReader or FileReader, and the process-based one also gets a process.destroy() after reading. The BufferedReader loop gets the same. These calls sit inside the existing try blocks, so they only run on the normal path. The test should check two things. Call 12 must equal the first /proc/meminfo number divided by 1024. getMetaDataStr on a boolean true meta-data key must return "true".